PushEventType annotates its constants with an unclear `ac.b_2` import rather than Gson's standard SerializedName. The wire names, such as "start_questionnaire" and "event_deleted", should be bound through Gson's own annotation, as in the other model classes. That keeps serialization readable and predictable.

Right now PushEventType imports `ac.b_2` and puts `@b_2(value = ...)` on each of its four constants. The names are STARTQUESTIONNAIRE, OPENEVENT, MESSAGES and EVENTDELETED. Each annotation value repeats the lowercase string that the constant also stores in `serializedName`. It is unclear what `b_2` is. For Gson to map the underscored wire strings onto these constant names, the annotation has to be `com.google.gson.annotations.SerializedName`. I am only changing the import and the annotation name. The string values and `serializedName` stay exactly as they are, so the wire format should not change.

The same swap has to happen across the model code. That includes the Kotlin Gender, SortOrder and RequestStatus enums and the request data classes. It also includes the Java classes, some of which use the fully qualified name. Once that is done, nothing should still import `ac.b_2`, and that still needs a check. A test should pin down that Gson serializes each constant to its underscored string, for example EVENTDELETED to "event_deleted", and parses it back. It should also check that `serializedName` matches each annotation value.